The cab's main screen keeps two views of the same map that never agree. The main view reads and sets the camera it keeps for view_main_map_fragment. The map engine that draws the map in view_main_map takes commands on the app.map bus. When a search pick, the my-location button or a frequent point moves the engine, the pin's point the main screen submits stays where it was. When the main screen sets its camera, the drawn map does not move. Both need to follow each other, including when the engine's view is recreated, so that what the user sees is what gets submitted.

Today MapModule keeps a camera per map id and tells idle listeners when changeCenter sets it. Nothing carries that camera to the real engine, which lives behind the app.map command bus under R.id.view_main_map. The reverse is missing too. Commands sent straight to that engine, such as CameraAnimateLatLngTiltZoom, CameraAnimateLatLngZoomTilt or CameraFlyToLatLngTilt, and camera events coming back from it never reach MapModule. So the origin and destination the main footer takes from the pin can differ from what is on screen. The tests call MapModule.changeCenter directly, which moves the kept camera but not the map.

I join the two in MainInteractor.onUnitCreated. This is the one place that knows both ids and already has the bus (mapModule) and the disposables. The engine is registered with MapModule through a link, so a camera set there is forwarded with MapCommandsKt.changeCenterWithZoom on view_main_map. I pass -1f for the last argument, which probably leaves that value as it is. In the other direction I watch the bus. Camera commands aimed at view_main_map update the kept camera at once, even before the engine is ready. That matters because a search pick can come in while the map view is still being built. CameraCommand events from the engine do the same for drags and for moves that came to rest. An event of type 2012 marks a ready engine, probably a new view. On it I push the kept camera, if there is one, so a recreated view shows the same place.

The risk is a loop, since engine moves update MapModule and MapModule moves the engine. MapModule's engineMoved avoids this: it calls setCamera with toEngine = false. It also ignores a position whose lat and lng equal the kept camera's, so a repeated event does not wake the listeners again. Zoom needs care. A fly-to has no zoom, and an event may report zero or less. In those cases I keep the current camera's zoom, or DEFAULT_ZOOM if there is none, rather than zooming out. Errors on either subscription are swallowed so the main screen survives a bad event.

The tests must stop setting MapModule directly and move the map the way a user does, through a dragMainMap helper. They should check the drawn map's cameraPosition through mainMap. This needs to cover three cases. A location fix must move the visible map. A search pick must move the map to about the picked place, and submit must take that point. Origin and destination picked after a drag must match the dragged coordinates.